The sign-out test in ProfileViewModelTest only checks that no user remains after signing out. If no user was signed in to begin with, it would pass anyway and prove nothing. The test should confirm a signed-in user exists before sign-out is triggered.

Today signOutClearsTheUserAndLogsPurchasesOut logs Purchases in with LocalAccount.uid, calls viewModel.signOut(), waits on signOutDoneFlow, and then asserts that container.sessionManager.get().getCurrentUser() is null. Nothing checks the starting state. If the test container ever starts without a current user, the final assertNull passes without sign-out doing anything. Note that the Purchases logIn call does not itself put a user into the session manager. I probably rely on the container fixture for that, and I still need to confirm it does.

The cheapest fix is a precondition: assertNotNull on getCurrentUser() right before signOut. I could sign a user in explicitly inside the test, but that duplicates fixture setup. The assertion both documents and enforces what the fixture should already provide. The test should pin down that the user goes from present to absent. In the same spirit, the sign-in tests gain a case where an Intent with no credential yields a SignInError and leaves no current user.